The ad load callbacks and several nearby classes are cluttered with bare `getClass()` calls on objects whose result is thrown away, and with locals that are never read. Static calls like `AdManager.setLoading` are made to look as if they depend on an instance. We want that noise gone without changing what the ad flow does.

In `RewardedInterstitialLoadCallback`, `onFailed` copies `this.manager` into a local only to call `getClass()` on it, then calls the static `AdManager.setLoading(false)`. `onLoaded` calls `adManager.getClass()` twice around building `new AdAction(adManager, 2)` and reading the static `AdManager.rewardedInterstitialAd`. These calls act only as null checks. Because the call that follows in `onFailed` is static, they suggest an instance dependency that does not exist. I am removing them here and in the matching spots in `RewardedLoadCallback`, `AdAction`, `AdManager.loadRewardedInterstitialAd`, and the other classes that carry the same pattern. I am not making the static methods take an instance, since that would change the API for no gain.

One edge case is a null `manager` in `onFailed`. Today it throws at `getClass()`. Afterwards the method would just clear loading. The manager is probably always set when the callback is built, but that still needs a look. `onLoaded` still dereferences `adManager` to show the ad, so its behaviour is unchanged. Tests should cover three cases. With `showAfterLoad` true, `onFailed` nulls `rewardedInterstitialAd` and clears loading. With `showAfterLoad` false, loading is left alone. `onLoaded` still wires action 2 and shows the ad.